The chunk-coordinate type used across the world-generation code is being replaced by a differently named class whose coordinate fields are now originX and originZ. This structure start still refers to the old type and its x and z fields, so it no longer matches its base class or compiles. It needs to use the new type so the structure start keeps saving, loading and tracking the chunks it has handled.

Right now this start keeps a collection, pieces, of chunk positions. When writing its tag it casts each item to ChunkPos and stores bh.x and bh.z as ints in a CompoundTag. When reading, it rebuilds a ChunkPos from two getInt calls. canHandle looks the position up with this.pieces.contains, and markHandled calls super and then records the position. Container2 is switching canHandle, onEvent and markHandled to take TextCipher, so the @Override methods here have to follow. Otherwise they stop overriding, and the annotation turns that into a compile error. The cast, the field reads and the constructor call also have to move to TextCipher with originX and originZ.

I am keeping this a straight type swap rather than converting between the two types at the edges, because every caller, such as ServerPlayerEntity and the chunk generators, moves to the new class as well. The tag keys and layout stay as they are. canHandle's contains check depends on TextCipher's equals and hashCode, so that still needs a look. A test should save a start with a few handled chunks, load it back, and confirm canHandle behaves the same for those chunks as it did before the save.